The app refers to the event's time zone and its notion of "now" in several inconsistent ways. Call sites use different names and helpers for what should be one Prague zone and one current-time source, and that includes the debug fake time. Everything, including the past-event filter, should use one shared definition so that time comparisons agree across screens.

The past-event filter currently converts both the current revision and each event's endAt to milliseconds using DateFormats.zone. It keeps an event only when the current value is strictly less than the end. Elsewhere the same zone is reached as DateFormats.timeZone, and "now" is read through DateFormats.EventDateHelper.getCurrentRevision or Timestamp.create. Scattered aliases like these make it easy for one screen to drift from another. I am consolidating into DateFormats: it gets a single pragueZone (Europe/Prague) and a getCurrentRevision that honours the debug fake time. In this file I only switch the two conversions to pragueZone. The filtering logic stays the same, including the strict comparison and the isShowPastEvents bypass.

The old zone and timeZone names still need to be checked and replaced everywhere, along with the other callers: EventDetailActivity, UpdateStartEndTimeJob and PlacesMapPresenter. A test should pin down three things. An event whose end equals the fake current time is dropped. One ending later is kept. Every event is kept when past events are shown.